In QueryManager, the paging methods for product search and guessed-product search take an int parameter called `apn`. The Javadoc describes it only as a value passed through to the service. The name tells callers nothing. In practice this value controls whether results are sorted by price. Readers and callers have to guess what to pass. The parameter in both methods should have a name, and matching documentation, that says what it actually means. Behaviour must not change.

`fetchProductPage` and `fetchGuessProductPage` each accept an `int apn`. Neither method uses it except to forward it unchanged to `DataServiceHolder.getInstance(...).searchProducts(...)`. In both calls it goes in the slot right after `pageInfo.rn`. The `@param apn` doc just says it is passed through to the service. Its real purpose is to select price sorting, and `apn` hides that, so anyone calling these methods has to trace it into the service layer to understand it.

The smallest fix is to rename the parameter to `sortByPrice` in both method signatures, both `@param` tags, and both `searchProducts` calls. The type stays `int` and the argument position stays the same. I'm deliberately not turning it into a boolean or an enum. The value is forwarded as an int, and I can't be sure from here that it only ever takes two values. Changing the type would also push edits onto every caller and onto `searchProducts`. A rename of a parameter is source- and binary-compatible for callers, and Java doesn't support named arguments, so no other file needs to change. The corresponding parameter name inside `searchProducts` probably deserves the same rename eventually, but that belongs to another class and I'd check it separately.

The risk is low. I only need to make sure every use of `apn` inside both method bodies is renamed, which the compiler will confirm. The position in the `searchProducts` argument list must not move. No new test is needed. Existing tests covering these paging calls should pass unchanged. If a test does exist, it should check that the value given as `sortByPrice` reaches `searchProducts` in the same position.